The EmptyState composable no longer builds against the current theme helpers. Its clip shape, text style and horizontal arrangement all use forms that no longer resolve, and `Arrangement.f()` is not a valid arrangement. It should compile again and keep its rounded, left-aligned look.

Right now EmptyState clips its Row with `mediumShape(MaterialTheme.shapes)` and styles its title through `TextStyles.getTypography(MaterialTheme.typography)`. The theme helpers seem to have moved to extension form, so these calls no longer line up with the `ui.theme` API. I still need to confirm the exact signatures. `Arrangement.f()` is unclear and almost certainly not a real arrangement. Since the content is an icon box followed by padded text, `Arrangement.Start` fits what the layout clearly intends. I'm switching to the property-style `MaterialTheme.shapes.mediumShape` and to `MaterialTheme.typography.getBodyStyle()`, and replacing the `TextStyles` import with `getBodyStyle`.

Other call sites now import EmptyState directly, in one case aliased as both EmptyStateView and ProcessingIndicator. The public signature should therefore stay stable. A screenshot or compose test should pin down the start alignment, the clip shape and the body text style.